The SDK's initialization code no longer fits the APIs it depends on. The mediation adapter layer now exposes a network's initialization entry point through a different type, the init tracker's reporting calls take more arguments, and the logger's error method has a new name. The initialization code still uses the old forms, so it does not build. The goal is to bring it back into line without changing behaviour. A successful init should still report and notify as before. A failed init should still log, report a warning and fail listeners with a network error.

The initialization code asks MediationAdaptersManager for a network's initialization adapter and stores it in a variable typed InitializationAdapter. It then wraps it in an InitializationAdapterWrapper. The manager now returns AdapterBridge from getInitializationAdapterForAdNetwork, and the wrapper's constructor takes an AdapterBridge. So the import and the local variable's type have to follow. The wrapper passes the bridge the app context, the listener and an AdapterConfig that carries the stored privacy consents. Nothing else in this method has to change. The lookup still throws IllegalArgumentException for a network no adapter serves. The existing catch still handles that and logs through AdLogger.debug.

The tracker calls are the other mismatch. Today reportWarning and reportNotice are called with only gameId and installationId, and they now take two more arguments. Nothing in this class has a value for them, so I pass null for both. That is probably how the tracker treats optional detail, but I want to check its signature to be sure null is accepted. In the failure path the error message is already sent through eventTracker.logEventWithParams, so I don't need to squeeze it into these extra slots.

The logger's error method is now logError, so the failure message "Initialization has failed due to: " plus the exception text moves to that name unchanged. Everything else stays as it is: the state reset to UNINITIALIZED, the NETWORK_ERROR given to queued init listeners, clearing initListeners, and the uiExecutor post to the caller's listener. I should search the rest of the project for remaining uses of InitializationAdapter, AdapterInfo, the two-argument tracker calls and AdLogger.error. AdUtils already moves to MediationAdapter, and other callers probably need the same treatment.

Tests should check the observable behaviour. A failed initialization should leave the state UNINITIALIZED, call reportWarning once with the game and installation ids, and fail every queued listener with NETWORK_ERROR. A successful one should set INITIALIZED and call reportNotice. An unknown network should produce no wrapper and no crash. AdapterLoader only logs a null wrapper, so that case should stay quiet.